Several composable helpers do not use the public Compose runtime and UI API. RememberFactory and similar classes read the composer's key hash and composition-local map through field-style accessors, hand a project-specific constructor to createNode when emitting layout nodes, and set a field on the restart scope to register the restart lambda. These code paths need to call the Compose API as published, so they can build and run against the standard androidx runtime and UI artifacts without relying on internal details. What the composables emit and how they restart must stay the same.

In RememberFactory, the column emission reads composer.compoundKeyHash and calls composer.currentCompositionLocalMap(). When inserting, it passes NodeConstructors.LAYOUT_NODE to createNode. After endRestartGroup it stores the PeopleSheetRestarter by assigning scope.block. rememberSaveableImpl also reads compoundKeyHash to build its base-36 registry key. None of these is the public contract. The Composer interface exposes getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The layout-node factory is ComposeUiNode.Companion.getConstructor(). ScopeUpdateScope takes its block through updateScope(...).

So I swap each access for the public equivalent and add the ComposeUiNode import. I prefer that to keeping NodeConstructors as a local alias that forwards to the real constructor. Keeping it would still leave the field reads and the block assignment, and it would hide which constructor is actually used. I keep Long.hashCode around the composite key so keyHash is still an int passed to the node setters. The saveable key still comes from Long.toString(hash, 36), so saved-state keys keep the same format as long as the public hash matches what the old field returned. I should confirm that, because restored state depends on it. The startReusableNode, createNode-or-useNode and end(true) order stays as it is.

The same rewrite is needed across the other composable classes. That means InboxComposables6, ComposeBlock and HomeDetailScreens, plus others. In ComposeBlock the local-map variables were typed as CompositionContext, and in HomeDetailScreens the restart handle as RestartScopeHandle. Those become CompositionLocalMap and ScopeUpdateScope, and lambda holders become ComposableLambdaImpl. Afterwards NodeConstructors and the old accessors probably have no remaining callers, which I still need to check. A test should compose the people sheet, force a recomposition and check that the restarter runs with the same arguments. A second test should save and restore a rememberSaveable value to show the key still matches.